On the search-more screen, paging misbehaves in three ways. Pulling up to load more before any results are shown leaves the load-more spinner running forever. Starting a new search from the keyboard keeps the old page number, and the old append mode, from the previous query. When a page comes back with no items array, the screen can crash instead of reporting that there is nothing more to load. The goal is for load-more to always finish and for each new search to begin at the first page as a fresh list. An empty or missing reply should simply end paging.

Right now `onLoadMore` always sets `isLoadMore = true`, increments `pageNo`, and posts `mSearchType` to the handler. Each result callback (people, herds, dynamics, demands, actives) probably has two branches. The first-page branch builds the adapter. The other branch appends to the existing adapter and calls `refreshView.loadmoreFinish(0)` when items came back, or `loadmoreFinish(2)` when there is nothing more. The editor-action handler for search, or for Enter, posts the same message without touching `pageNo` or `isLoadMore`.

Three bugs follow from this. First, if the user pulls up before the list exists, there is no adapter to append to. The first-page path never ends the load, so the spinner sticks. Second, a keyboard search after some paging keeps `isLoadMore` true and `pageNo` advanced. The new query then fetches a later page and appends it onto the old query's list. Third, each append branch checks `x.length != 0 && x != null`, which reads the length before the null check. A null items array therefore throws instead of falling to `loadmoreFinish(2)`.

For load-more, I'll base `isLoadMore` on whether `mRecycleView.getAdapter()` is non-null, and only bump `pageNo` when it is. If there is no adapter yet, I still send the request so the first page loads, and I call `refreshView.loadmoreFinish(0)` myself because that path won't. I could instead make every first-page branch call `loadmoreFinish`, but that would touch five callbacks and also fire on an ordinary search, which never started a load-more. Deciding in `onLoadMore` keeps the fix in one place. For the keyboard search, I'll reset `pageNo = 1` and `isLoadMore = false` before posting, so the reply takes the first-page branch. This assumes 1 is the first page. I'd confirm that against the field's initializer and the request code. For the null checks, I'll put the null test first in all five append branches so a missing array yields `loadmoreFinish(2)`.

Some edge cases remain. Checking the adapter assumes the RecyclerView only gets an adapter from a first-page reply. If something else sets one earlier, or the adapter belongs to a different search type, append could go to the wrong adapter. That needs a look at where `setAdapter` is called. Calling `loadmoreFinish(0)` right away means the spinner closes before the first page arrives, which is acceptable. A failed load-more request still leaves `pageNo` incremented. This change doesn't handle that.

Tests should cover five things. A load-more with no adapter should finish the load-more and request the first page without changing `pageNo`. A load-more with an adapter should increment `pageNo` and append. A keyboard search after paging should request page 1 and replace the list rather than append. A load-more reply with null items should call `loadmoreFinish(2)` without throwing. An empty array should also end with `loadmoreFinish(2)`.